The "¿Quién está viendo?" screen, opened from Ajustes → Perfiles → Cambiar perfil, has end-to-end coverage for choosing a profile and for the PIN gate. Nothing yet checks, with the remote alone, that "Agregar perfil" creates a new profile after the titular's PIN. Nothing checks that a wrong PIN on a protected profile is refused with "PIN incorrecto. Intenta de nuevo." and that the correct PIN, entered after that refusal, still enters. These paths decide whether a household can add a member and get past the lock without getting stuck. They need regression coverage.

Right now `openProfileSelection` signs in by hand. It calls `launch()`, then `approvePairing()`, then waits for "Inicio", before it moves to Ajustes. Other suites probably need the same sign-in, so I'll switch to the shared `signInToHome()` helper from the shell package rather than keep a private copy. The existing test that lands on "Peques" waits for "Inicio" with the default timeout. Loading home after a profile switch can take longer under Robolectric, so I'll give that wait 30_000 and use the same value in the new test.

The new test runs as one flow. It focuses "Agregar perfil", opens "Nuevo perfil", types "Abuela" and moves to "Crear perfil". The awkward part is leaving the text field. Compose's text field passes DPAD keys on only when they come from a D-pad device, and Robolectric's key events don't come from one. On Robolectric's small default screen, DPAD_DOWN from the role buttons also finds nothing below. So I move focus with TAB, the way a keyboard would. I'll put a comment there, because otherwise it looks like a mistake. After that the test enters the titular's PIN, 1234, at "Escribe el PIN del Titular".

Success has two signs. One is on screen: "Abuela" shows in the list and "Introduce el PIN" no longer does, which means the form closed and the list reloaded. I wait for that with `waitAdvancing` rather than a single text wait. The other is on the fake backend: its requests include "POST /api/v1/profiles 201". The assertion message is the request log, so a failure shows what was actually sent.

Next the test goes back to "Familia" and enters 9999. It must see "PIN incorrecto. Intenta de nuevo.", which also shows the dialog stayed open. Then it deletes the four digits, types 1234, and expects "Inicio" with `activeProfile()` equal to "p-owner". That pins down the real risk: one bad attempt must not leave the gate refusing the correct PIN. The locked-profile case and the profiles-disabled fallback are better covered at unit level against `activateProfileWithPin`, so this UI test leaves them out.